The letter adapter builds its xUtils image options through single-letter builder calls whose meaning is unclear and that probably do not match the library's public API. Company logos should still load with FIT_XY scaling and the theme's ztc_company_holder drawable while loading and on failure.

In the constructor, right after reading userId, the adapter makes an org.xutils ImageOptions.Builder and calls m, n, i and a on it. From the arguments, m takes the scale type, n and i each take the ztc_company_holder drawable from the activity theme, and a finishes the builder. Those names are unclear, and they probably do not match the builder methods the xUtils library exposes, so this code likely does not compile against it. I'll use the library's own names instead: setImageScaleType, setLoadingDrawable, setFailureDrawable and build. The values stay the same, so the behaviour should not change.

The other adapters build the same options the same way, so they get the same rewrite. Some of those files also have unclear field types, and one has two EventBus calls, that need fixing. A test should check that the built options use FIT_XY and have non-null loading and failure drawables.